UI tests for the app can find a view by name and launch screens, but they cannot check layout. A control can be hidden, collapsed to zero size, pushed off-window, or drawn over another, and the tests still pass. Tests need a helper that fails when named views are not all visible, sized, inside the window and non-overlapping.

The test rule currently offers `view(root, name)`, which resolves an id by name and throws if it is missing, plus ways to launch activities. Nothing checks geometry, so a screen whose buttons overlap or sit off-screen still passes every test. I am adding a vararg helper on the rule that takes a root view and view names. It reuses `view` so a missing name fails with the existing message, and it rejects any view that is not `isShown` or has zero width or height. Checking visibility alone is not enough, because a view can be VISIBLE and still be laid out at 0x0.

Each view's box comes from `getLocationInWindow` plus its size, and is compared against a rectangle the size of `root.rootView`. I use window coordinates rather than parent-relative ones so that views in different containers can be compared. Every pair is tested with `Rect.intersects`. Boxes that merely touch at an edge do not count as overlapping, which is what I want for adjacent controls. The messages name the offending views and their rectangles. A test should pin down that a normal layout passes and that a hidden, off-window or overlapping pair fails.